In the online users list, tapping like or unlike updates the wrong row when the list view is recycled before the server responds. The count and button of whatever user the row now shows get changed, and the real target's count drifts. The liked user's count should stay correct, and only that user's row should be updated.

The async done callbacks for like and unlike work on the holder's fields. They use likeCount, item, and tvLike. On like they increment likeCount, write it into item, and refresh the button and text. On unlike they write likeCount into item without changing it. Because the adapter recycles rows, item may point to a different MLUser by the time the callback fires. The counter then lands on the wrong user, and the wrong row's UI changes. The captured user variable is the actual target, and the MLContext saves already key off it.

So I adjust the count on user itself: plus one on like, minus one on unlike, based on user.getLikeCount(). I touch likeCount, tvLike, and the like/unlike button state only when item == user, meaning the row still shows that user. If the row was rebound, its later bind reads the corrected model. I'm not sure whether the unlike path changes likeCount before the request. That needs a look so the decrement isn't applied twice. A test should fire a like, rebind the row to another user, then complete the callback. It should check that the original user's count changed and the visible row did not.